After clearing search history on the movie search screen, the old keywords can linger in the record list's adapter even though the store is empty. The adapter should always hold exactly what the store has, so a cleared history stays empty and a repeated clear is harmless.

In getRecord I read SearchRecordStore.getRecords(). When the result is null or empty, I only hide rvRecord; recordAdapter.setList is called only in the non-empty branch. So after a clear, the adapter keeps whatever list it held before. It is hidden but still populated, which leaves the item count stale. Anything that acts on that list, like a second clear or the view becoming visible again, works on old data. The cause is that feeding the adapter is tied to the visibility branch.

I'll call setList with the stored records unconditionally, before the visibility check, and let the branch decide only GONE versus VISIBLE. That is simpler than clearing the adapter separately in the clear path, and it covers any other way the store might empty. The null case needs a check: I should confirm setList accepts null, which it probably does in this adapter library. A test should clear records, reload, and assert the adapter count is zero and the list is GONE.